FileChannelCopier's copyTo and copyFrom take a project-local buffer type, Buffer2, rather than Okio's Buffer. Callers that already hold Okio buffers cannot use the copier directly. Both methods should accept okio.Buffer so file ranges can move straight between a FileChannel and an Okio buffer.

Today both methods take a Buffer2 from the buffer package. copyTo loops while byteCount is positive and hands the buffer to fileChannel.transferTo as the target. copyFrom rejects a negative byteCount, or one larger than bufferedSource.size(). Neither method appears to rely on anything that only Buffer2 provides. Okio's Buffer implements the byte-channel interfaces and has size(), so swapping the parameter type looks enough. The method bodies and the bounds checks can stay as they are. I'd rather change the parameter type than add a wrapper around Buffer2. Nearby code is moving to the real okhttp3 types in the same way. Any callers still passing Buffer2 need a look and will probably have to switch too.

A round-trip test should pin this down. Write "hello okio" into a temp file through copyFrom with byteCount 10. Then copyTo from position 6 with byteCount 4 into a fresh Buffer, and assert that readUtf8 returns "okio". That checks both the position offset and the exact byte count.